After a forced reload of signatures, the in-memory signature cache still holds the earlier entries next to the newly loaded ones. Lookups by id can then hit stale or duplicate signatures. A reload should leave the cache holding exactly the latest set.

Today `loadSignatures` stores each signature's base64 and then, in `doOnNext`, calls `signaturesCache.addAll(signatures)`. That only appends. Each forced reload grows the list with duplicates, and it keeps signatures the server no longer returns. The comment above that call describes exactly this. The fix is to replace the contents: clear the list, then add the fresh signatures. I wrap both steps in `synchronized(signaturesCache)` so another thread holding that lock never sees the empty list in between. Readers that iterate the list without taking the same lock still need a look.

While I'm in the file, I fold the id lookup in `loadSignatureBase64` into the `flatMap`. It now calls `FindSignatureById(valueId).apply(it)` directly and passes the result to `storeBase64`, instead of running a separate `map` step first. The lookup and storing should behave as before.

A test should load one list, force a reload with a different list, and check that the cache holds only the second list. Loading the same list twice should leave no duplicates.